The view holder factory for league match rows reads awkwardly. The binding is held in a variable named `inflate`, the same word as the method that produces it, and the holder is built into a temporary just to be returned. I want this tidied so it reads like the rest of the league UI code, with no change in behaviour.

Today the companion's `create` does four things. It inflates `R.layout.item_league_match` through `DataBindingUtil.inflate` into a `ViewDataBinding` named `inflate` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It casts it to `LeagueMatchBinding` and builds a `LeagueMatchViewHolder` with the click listener. It stores that holder in `viewHolder` only to return it. The variable named after the method makes the null-check line confusing. The extra local adds nothing.

I'm renaming the binding to `inflated` and returning the new holder directly. The message string passed to the null check stays exactly as it is, so any failure text is unchanged. The header view holder's `create` has the same shape and gets the same treatment, and nearby classes are getting similar readability renames. There is no logic change, so the existing inflation and click-through behaviour should stay covered. A quick check that `create` still returns a holder bound to the match layout and wired to the listener is enough.